The view-binding classes for screens like the carpool confirm screen look up views through helpers named f, e and c, and nobody can tell from the name what each does. Each lookup should say plainly whether it finds a required view, finds and casts it to a type, or casts an already-found view. That makes the bindings readable and easier to maintain.

In CarpoolConfirmActivity_ViewBinding the constructor binds mToolbar, mMapView and mConfirmView with Utils.f, passing the source, an id, a description and a class. It fetches iv_airport_cur_location with Utils.e before attaching the DebouncingOnClickListener. Judging by the arguments, f finds a view and casts it to the class, e finds a view without casting, and c (used elsewhere) casts a view that has already been found. The names hide this, so I want each call to say what it does: findRequiredViewAsType, findRequiredView and castView. The arguments, ids, description strings and listener wiring all stay exactly as they are.

This is a rename, not a change in behaviour, so every call site has to move together. MapSelectStationActivity, SmallBusBookingAppointActivity, InviteGrabActivity and the other binding classes use the same helpers. The Utils class also needs a look to confirm it offers the descriptive methods with the same signatures. A build check plus a test that a missing required view still fails with its description string would pin this down.